The video, media and comment models read and write their JSON through a helper class called JsonUtils2. They should use the project's standard JsonUtils helper instead, so there is a single JSON utility to maintain. Parsing must behave exactly as it does today: the same keys ("txStorageId", "mills", "coverUrl", "url", "size", "width", "height") and the same default values, so no model changes what it produces.

Right now TXWLBlackboardVideoModel builds its model from a JsonObject through JsonUtils2.getLong, getInt and getString. It reads id from "txStorageId", duration from "mills", fileSize from "size", plus coverUrl, url, width and height, with defaults 0L, 0 and "". Several sibling files call the same JsonUtils2 helpers, including getJsonObject, getJsonArray, getJsonObjectAt and the add*Property writers: TXWLVideoMessageBodyModel, TXMediaModel and TXECommentModel. I want a single helper. So I'm moving every call site to JsonUtils and leaving the keys and defaults exactly as they are. This is a straight rename of the class at the import and call sites, not a rewrite of the parsing logic.

Before I change anything, I need to confirm that JsonUtils offers every method in use with the same signatures and the same missing-key and default behaviour. That includes getLong with both int and long defaults, and getJsonObjectAt. Any other callers of JsonUtils2 in files I haven't touched yet need the same swap. Whether JsonUtils2 can then be removed still needs a look. A test should feed a full JSON object and an empty one to the blackboard video parser and to the sibling parsers, and assert the same field values and defaults as before.